The fake Sunmi printer service that the Robolectric tests bind to is defined in more than one place. OrderDetailActivityTest has a nested recorder that other test classes such as ReceiveSuccessTest reach into. PrintTakingsTest builds its own anonymous stub inline, with a different component name and a separate buffer. Any change to the printer interface or to the binding setup has to be repeated, and the copies are already drifting apart. Every test that prints on Sunmi should use one shared fake that records printed text and bitmaps, and no test should have to reach into another test class for it.

Today OrderDetailActivityTest holds a package-private nested class, Sunmi, that extends IWoyouService.Stub. Its constructor overrides ro.product.model to "V1" through ShadowSystemProperties. It writes printCount 1 and printDelayTime 0 into the account preferences through the test's account() helper. It then registers itself with the shadow application as the service for the woyou.aidlservice.jiuiv5.IWoyouService intent. printText appends to a StringBuffer and printBitmap adds to a synchronized list. ReceiveSuccessTest borrows it as OrderDetailActivityTest.Sunmi. PrintTakingsTest does not use it. Instead it registers an anonymous stub under the component name "PrinterService" and keeps only the text, in a field named sunmiPaper.

The problem is duplication and the wrong home for the code. A helper that several test classes need should not live inside one of them. TestSupport already exists as the shared place for sign-in and server setup, so the recorder moves there as a public static nested class. Its fields and constructor become public so tests in other packages, such as ReceiveSuccessTest, can reach them. The constructor can no longer call OrderDetailActivityTest's account() or app() helpers. It goes straight to AccountUtils.getInstance(RuntimeEnvironment.getApplication()) and RuntimeEnvironment.getApplication() instead. I probably need to check that account() resolves to the same AccountUtils editor, so the printCount and printDelayTime values land where the activities read them. A standalone top-level class would also work, but keeping it beside the other shared test setup is simpler.

One edge case is PrintTakingsTest. It now gets the component name "woyou.aidlservice.jiuiv5.Service" instead of "PrinterService". The Sunmi constructor also writes printCount and printDelayTime before open() writes them again, with the same values, so the order does not matter. The non-Sunmi branch still declares the action unbindable, now with the string written inline. Bitmaps now get recorded in PrintTakingsTest too, which does no harm.

Other files need to follow. OrderDetailActivityTest drops the nested class and its now-unused imports (ComponentName, ShadowSystemProperties, ArrayList, Collections, List, ICallback) and constructs TestSupport.Sunmi. ReceiveSuccessTest imports TestSupport and switches to it. PrintTakingsTest replaces sunmiPaper with a TestSupport.Sunmi field and reads its text. No new tests are needed. The existing Sunmi tests must still pass unchanged: the status-based receipts in OrderDetailActivityTest, the one bitmap and the 付款凭证 text in ReceiveSuccessTest, and the completed-takings receipt in PrintTakingsTest. Passing confirms the shared fake serves these tests as the copies it replaces did.